The list-item differ contract uses names that read poorly: each item exposes its identity through a `getUid()` function, computes change results through `calculatePayload`, and reads them from a builder's `payloads`. The list items, including `EndListItem`, should adopt clearer names, with `uid` as a property, so the differ API reads consistently across all items. Behaviour must not change.

Today `EndListItem` overrides `getUid()` to return a fixed `AdapterUid(-906144030)`. Its `calculatePayload` compares the data class with the new item. Equality covers only `backgroundColorRes`. A match adds `IsContentEquals` and a mismatch adds `CalculateImpossible`. It then falls back to `IsContentEquals` if the builder's list is empty and returns that list. The contract it implements is being renamed: identity becomes a `uid` property, the payload method becomes `getChangePayloads`, and the builder exposes `results` instead of `payloads`. Every implementer has to follow in the same change or nothing compiles. That includes the divider, footer, placeholder, donation, discovery and comments items, plus others I still need to check.

I am keeping `uid` as a getter returning a new `AdapterUid` each time, not a stored val. That mirrors the old function exactly and avoids any question of the value being fixed at construction. Items like `DonationAttachmentListItem` derive the uid from `data`. I also need to update the class KDoc, which names the method. A test should pin down that the uid value is unchanged. It should also check that equal items yield only `IsContentEquals` and that a different `backgroundColorRes` yields `CalculateImpossible`.